The search screen's view model publishes its song results as a raw mutable list of `Song` objects. The guide results, by contrast, are already published as UI models. Song results should also reach the screen as ready-to-render song item UI models behind a read-only list type. That keeps both result kinds consistent and lets the shared section UI draw them.

Right now `songs` is `MutableStateFlow(arrayListOf<Song>())`, so its inferred type is `MutableStateFlow<ArrayList<Song>>`. That leaks both the domain `Song` and a mutable collection type to whoever collects it. `guides` already uses `MutableStateFlow<List<GuideUiModel>>`, so I'll mirror that shape with `SongItemUiModel` from `app.ui.sections`. The type argument has to be spelled out on the flow, because the empty initializer alone would not give the element type. I'll keep `arrayListOf()` as the initial value, which is fine since the declared type is `List`; `emptyList()` would work equally well.

Everything that writes to `songs` now has to map songs into `SongItemUiModel` before assigning. Any code that mutated `songs.value` in place, or relied on it being an `ArrayList<Song>`, will stop compiling and needs a look, as do the collectors in the screen. The initial state stays empty. A test should check that a search emits `SongItemUiModel` items matching the filtered songs, and that `songs` starts empty.